Share buttons on the prayer and name screens open the "Share Via" chooser, but the send intent carries no text, so nothing useful reaches the receiving app. Each shareBtnN should send the text of its own row (title_des_oneN). Tests should confirm this on every screen, the way copy buttons are already checked.

On screens like ZeroThreeFour, Bani2 and NameRowSeven, every shareBtn id falls into one shared branch. That branch builds an ACTION_SEND intent of type text/plain and wraps it in a "Share Via" chooser, but never puts any EXTRA_TEXT on it. The comments even say the buttons do the same thing whatever N is. The fix in each activity is to pick the title_des_oneN that matches the clicked id and put its text on the intent, while keeping the shared branch and the chooser as they are. Other share screens probably need the same look. Until now, tests checked the chooser shape for only one button, and checked the text on just one Dowa screen.

In the shared test helper, I mirror assertCopies with an assertShares(screen, suffix). It clicks shareBtn plus the suffix, reads the next started activity, and checks the action is ACTION_CHOOSER and the EXTRA_TITLE is "Share Via". It then checks the inner intent is ACTION_SEND with type text/plain, and that its EXTRA_TEXT equals the shown text of title_des_one plus the same suffix. Comparing against the TextView, not a resource string, ties the check to what the user actually sees. With that in place, the loops in KalimaTest and DowaHomeTest can call it next to assertCopies for every index, and the standalone share tests become redundant.